When a visitor opens a "renreninvited://joingroup" invite link whose linkId, groupId or operatorId query parameter is missing or not a valid number, the popup crashes. A malformed invite link should be ignored quietly so the app keeps running.

In VisitorUnLoginPW, when the uri has scheme "renreninvited" and host "joingroup", the code calls Long.parseLong on the linkId, groupId and operatorId query parameters and then sends the join-group request. getQueryParameter returns null for a missing key, and parseLong throws NumberFormatException for null or non-numeric text. Nothing catches that, so one bad or truncated link kills the flow from inside a click handler.

I'm wrapping the whole block, from the three parses through the request call, in a try that catches NumberFormatException and does nothing. If any id fails to parse, no request goes out with partial data. The alternative is a null or number check on each parameter before parsing, but that means three checks and still has to handle text that isn't a number, so one catch around the block is simpler. Other parsing in that block, such as of type or phone, probably also needs a look. A test should feed links with a missing, empty or non-numeric id and confirm there is no crash and no request. A well-formed link should still send the request as before.